The video call permission check treats one fixed set of permissions as required on every device. That set probably does not match what each Android version needs. Users can then be blocked from video calls, or asked for the wrong permissions. The required set should follow the device it runs on.

Right now `permissionForVideoCallCheck` passes `videoCallPermissions.toList()` to `permissionCheck`. `permissionCheck` needs every entry to return `PERMISSION_GRANTED` from `ContextCompat.checkSelfPermission`. Because `videoCallPermissions` is a fixed value, it probably cannot vary by API level. That can fail in two ways. A permission that does not exist on an older release could make the check fail forever. A permission that newer releases need could be left out.

I am replacing the fixed value with a function, `getVideoCallPermissions()`, so the list is built when the check runs. It can then branch on the SDK version. Keeping the constant and filtering it at each call site would spread the version logic around. The shared helper in `com.belmelin.main.shared` still needs its new definition. Every other place that reads `videoCallPermissions` also has to switch over. That matters most for the code that requests the permissions, because the requested set and the checked set must stay identical. A test should cover each API level: the check should return true exactly when that level's required permissions are all granted.